Null-safe equality checks in the download status mapper, and in many other classes, go through the project's catch-all Objects2 helper. That helper also holds unrelated things, such as a Compose default animation spec. We want these equality checks to use the Kotlin runtime's standard null-safe equality, so Objects2 can be broken up or retired. Every comparison must keep exactly the same result.

In DownloadStatusMapper, Objects2.areEqual is called in three places. It checks whether a download's status is "REMOVING", which means no entry is produced for it. It checks whether the payload's "phase" string is "verifying", which selects VerifyingState. It also matches a failure reason string against each FailureCode name. The file already pulls in kotlin.collections and kotlin.jvm.functions, so Intrinsics.areEqual from kotlin.jvm.internal fits with what is there. A hand-rolled helper or java.util.Objects would each be another idiom to keep in sync. I still need to confirm that Objects2.areEqual has the same null handling: true when both arguments are null, false when only one is, otherwise a.equals(b). That matters because status, the payload phase and failureReason can all be null.

The same swap has to be made in every other file that calls Objects2.areEqual, including DownloadTaskWorker, DataBundle, PinConfig, MapEntryIterator, DescriptorImpl, PainterElement and LeadingTrailingRowPolicy. The non-equality member defaultSpec moves to ComposeUtil. After that I should search for any remaining Objects2 references before deleting or shrinking the class. Tests should cover four cases. A REMOVING download is left out of the result. A "verifying" phase gives VerifyingState, and a null phase does not. A failure reason that equals a FailureCode name is matched to that code. A null status does not throw.